The channel list glitches in two ways. Scrolling can show a channel with another channel's logo, either the old one left on a reused row or a late download that lands on the wrong row. Typing in search can also change the visible list early, because filtering touches it off the main thread. Each row should show only its own logo, and the list should change only when results are published.

In the adapter's filter, performFiltering probably builds the result by assigning the adapter's `channels` field. That assignment runs on the filter's worker thread, so the list that getView reads can change before publishResults runs, and while the list is being drawn. My fix is to declare a local `channels` inside performFiltering. The existing assignments then go to the local, and only publishResults swaps the field. This is less work than renaming every use in the branches. A test should call performFiltering directly after a search has settled and check that the shown channels are unchanged.

In getView, a recycled convertView keeps the previous bitmap. The Volley request started for the old item stays live, and its listener writes into the same ImageView. I keep the ImageContainer that imageLoader.get returns as the view's tag. On reuse I cancel it if the tag is one, and I clear the bitmap with setImageBitmap(null) before loading the new image. The instanceof check covers a fresh view with no tag. A cache hit that calls onResponse immediately still sets the right bitmap. A Base64 row that fails to decode now stays empty instead of keeping a stale image. MainCategoryAdapter has the same code, so it gets the same treatment. A test should recycle a row, finish the same URL's download for another view, and check that the row's drawable is unchanged.